Each I36 and X36 message class hard-codes its numeric message code in every constructor; for example, 240 appears three times in the SDH frame structure message. Numbers duplicated across many classes can drift from the protocol's code table. The codes should come from one authoritative definition per protocol.

Today I36MsgGetSdhFrameStructure passes the literal 240 to the I36Message super constructor in all three constructors: the copy constructor, the no-arg one and the body-taking one. The same literal sits in X36MsgGetSdhFrameStructure, and Login, Logout, ImAlive, GetMSP, SetMSP and EmSynch do the same with 1002, 1004, 510, 200, 190 and 1010. Nothing ties these numbers to a shared definition, so a typo or a renumbering is easy to miss. I will reference a named constant on the protocol type instead, I36.MsgGetSdhFrameStructure. It matches the name string already passed alongside, and that keeps the code and name visibly paired. I prefer this to a per-class static field, because one table per protocol is the thing to audit. The I36 and X36 holders need to define these constants with the same values, 240 here and so on. The name strings and body cloning stay as they are. I have not looked at asn1Code(), which follows these constructors, and should check whether it also returns a literal.

For tests, I want each message class to report the same numeric code as before. I36MsgGetSdhFrameStructure should report 240 from all three constructors. A check that the codes in each protocol table are unique would also catch collisions early.